When the game is switched, a PersonWildFragment that shows one member's own forum page jumps to the general forum home. It should reload that same member's page for the new game. Switching while the fragment's view is gone should also not crash.

Right now onSwitchGame always builds the home.html address from gameSwitchService().gameType and the account token, then calls webview.loadUrl. The fragment serves two pages, the forum home and a member's page. When memberId is set, the member's page is jungle.html with a memberId parameter. So after a switch, someone viewing a member's page gets dropped on the general home. The switch listener is also never removed, so it can fire after onDestroyView. At that point webview is probably null and loadUrl would throw.

I'll return early when webview is null. I won't unregister the listener, because I'd still need to check where registration happens. I'll choose the page by TextUtils.isEmpty(memberId): jungle.html with memberId when it is set, home.html otherwise, and keep the gameType and token parameters in both. TextUtils may need importing. Tests should check that the member's page reloads as jungle.html for the new gameType, that the home still reloads as home.html, and that a switch after the view is destroyed does nothing.